OrderBook hands its OrderDbTask work to the push client through a different entry point than the rest of the client code. Other callers also use assorted names (post, subscribe, postNow). All work submitted to the push client should go through one uniform way of queuing, so that ordering and behaviour stay consistent.

In OrderBook, whenever ordersById is updated, the code builds an OrderDbTask and passes it to client.pushClient.post. There are three such places: the inner branch with type 0, the else branch with type 2, and the removal of the stale order with type 1. Elsewhere, callers reach the push client through subscribe, postNow or schedule, and a few go through the session or mainQueue instead. That spread makes it unclear whether all of these tasks land on the same queue in the same order. I am switching OrderBook's three calls to schedule, which is the entry point the chart and status notifiers already use. I am not creating a new wrapper. I am keeping the map updates before each call exactly as they are, so the task still sees the state that was just written.

Other files need the same switch, for example RequestQueue, OrderResponseHandler and AutoSettlementHandler. Some of them also get their lookup of the push client changed to go through the TradingClient tag. I still need to check whether post and subscribe differed from schedule in timing, for instance by running inline instead of being queued. If they did, callers that relied on synchronous execution could change behaviour. A test should assert that each of the three OrderBook paths queues exactly one OrderDbTask with the right type (0, 2 or 1), and that this happens after ordersById has been updated.